The view helpers, such as parseDoubleOrZero and setVisible, are imported from several different packages across the app, and list adapters are driven through single-letter methods like D, A and d that are unclear. Screens should use one shared helper package and readable adapter calls so the code is easier to maintain.

In UnifiedDetailActivity, parseDoubleOrZero and setVisible are imported from extensions. Other screens import the same helpers from view, ext, extension or extensions. The fee list is filled with feeAdapter.D(viewModel.costs), and that name says nothing about what it does. Since the helpers are being moved under app.view, I'll point these two imports there. I'll also call setList, the readable name for replacing the adapter's data. Going by the paired replacements elsewhere (D to setList, A to removeAt, d to addData), D seems to swap in the whole list, so the fee list should render the same way.

The branchCode check and the reconciliation block stay the same. Other activities and fragments need the same import and adapter-call updates, and some imports, like parseFloatOrZero, probably still resolve from extensions for now. A build compiling every module is the main check. After that, a quick UI check should confirm the fee list still shows the costs.